Logging across the codebase goes through several different ListenerRegistry facades, and each has its own call style: `logger.e`, `instance.d`, `logError`, `log`, and plain `d`/`e`. We want one logger with clearly named levels used everywhere, so call sites read the same and logging is easy to find and change.

In SelectStoreUseCase, when store selection fails, both failure branches log through `ListenerRegistry.logger.e`, imported from `app.logging`. One is the basket-transfer failure, which still calls `storeRepository.selectStore`. The other is the `fetchBasket` failure. Each passes the message "Failed to select store and update basket" and `error.getExceptionOrNull()`. Other files import ListenerRegistry from other packages, including `logging`, `registry`, `app.util` and `app.registry`, and each uses a different method shape. That makes any level or routing change a hunt through inconsistent APIs.

I'm replacing these calls with `logging.Logger`, using `error`, `debug` and `info`. Adding a shared adapter on top of one of the existing registries would just keep the split alive. The message text and the possibly-null throwable stay the same here, so `Logger.error` has to accept a nullable exception; that signature still needs a look. Control flow must not change: the store is still selected in the transfer-failure path. Tests should pin down that both failure branches still log at error level with the same message and cause. The remaining ListenerRegistry callers elsewhere also need migrating so those registries can eventually go.